If the photo-picking screen is recreated while the camera app is open, for example after a rotation or after the system reclaims it, the photo just taken is lost. When the camera returns, the screen no longer knows where the photo was written, so the editor never receives it. The photo should still reach the editor after such a recreation.

In SelectImageActivity, tapping the camera option creates a temp file, keeps its path in the field currentTempPhotoPath, and passes that path to the camera through EXTRA_OUTPUT. On RESULT_OK, onActivityResult builds selectedImage from that field rather than from the result Intent, and the existing comment there already warns that the field is null after a recreation because it is never saved. The fix is to write the path into the instance state bundle and read it back in onCreate when savedInstanceState is non-null. That is what the framework provides for state that must outlive a recreation. Working from the result Intent is no good, because with EXTRA_OUTPUT it carries nothing useful. The stale comment needs rewording to match.

The test currently opens the activity through a helper, so it has no way to recreate it. I'll build it with an ActivityController, start the camera capture, call recreate(), and then deliver the captured result to the new instance. The editor launch should then carry Uri.fromFile(photo) under SELECTED_IMAGE_URI_KEY. That pins the path surviving the recreation rather than just staying in the field of an activity that never goes away.